The switch on Signal in Checklist_Rule_Display_Controller wraps its case labels in parentheses, such as case ("status"). It works, but it reads oddly and differs from plain labels like case "Open" used elsewhere. The labels should be written plainly so the code is consistent and easier to scan.

The handler switches on the Signal string with the labels ("status"), ("comment"), ("fdetail"), ("severity") and ("c"). The parentheses are legal Java, since a parenthesized string literal is still a constant expression, so nothing is broken. They are only noise. They also make a reader wonder whether something special happens, and another switch in the project already mixes case "Open" with parenthesized labels. I will write each label as a bare string literal and leave the case bodies, the comments and the break statements exactly as they are.

Behaviour is the same: matching is still by String equality on identical constants, and the set of labels stays the same. There is no edge case beyond making sure no label's text changes, including the single-letter "c". The same cleanup goes into the status switch in STIG_DataViews for consistency, along with a few renames of misleading local variables in related files. If anything is tested, it would be that each signal still reaches its branch. For example, "comment" should still set the check comment and "fdetail" should still set the finding notes.